The purchases use case returns its paged result through an unclear single-value type imported as `ze.s_2`. That name hides the fact that callers get an RxJava `Single`. Its signature should state the real reactive type, as the sibling use cases and APIs are being changed to do, so callers and readers can follow it.

GetPurchasesUseCase.getPurchases forwards page and pageSize unchanged to ItemsPagedApi.getPopular and returns the result. That result is typed as `s_2<Pagination<SubscriptionItem>>`, and nothing in that name tells a reader what they get back. The same alias appears across the codebase, and wherever its operators are used it behaves like io.reactivex.Single: `s_2.q` acts as `just`, `s_2.G` as `zip`, `l` as `flatMap`, `r` as `map`. So the return type here should be plain `Single`, matching the rename being done in the payments, DAO and API files.

The body stays the same: the call to getPopular and the lack of validation are both untouched, so the doc comment still holds. The compiler will only be happy if ItemsPagedApi.getPopular also returns `Single`. That interface probably changes in the same sweep, but it still needs a look. Callers of getPurchases, and any tests or mocks typed against `s_2`, need updating. A test should check that getPurchases passes page and pageSize to getPopular and returns its `Single` untouched.